The postprocessor base class overrides Fresco's Postprocessor.process but declares its factory parameter as our own BitmapDecoder type. That signature does not match what the pipeline passes in. It should accept Fresco's bitmap factory so that postprocessing compiles and actually runs through the pipeline.

Right now `OooO00o.process(Bitmap, BitmapDecoder)` carries @Override, yet Fresco's Postprocessor hands the method a PlatformBitmapFactory. The method probably fails to override anything, so either the build breaks or the pipeline never reaches this code. The body only calls `bitmapFactory.createBitmap(width, height, config)` with the source bitmap's dimensions and config, and PlatformBitmapFactory offers that call returning a `CloseableReference<Bitmap>`. So the fix is to change the parameter type and the import, and leave the body as it is. I'm not wrapping or adapting BitmapDecoder, because the fix belongs in the signature the interface expects.

Once the import is gone, I still need to check whether anything else depends on com.app.core.BitmapDecoder. The blur code elsewhere is also moving from com.app.core's BitmapBlur to its RenderScriptBlur, so some core classes may be going away. Subclasses that override process must change to the same signature. A test should run a concrete subclass through Fresco's postprocessing step. It should confirm that process is invoked and that the returned bitmap has the source's width, height and config.